The back button in the toolbar of the credit-validation OTP screen does nothing useful. It acts on a throwaway navigation controller instead of the app's real one, so users cannot leave the screen the way they expect. Back from this toolbar should return to the previous screen in the app's navigation stack.

Right now CreditValidationOTPScreen takes no parameters. It reads LocalContext.current and passes a freshly constructed NavController(context) into ToolbarComponent. That controller has no graph and is not the one hosting the app's destinations, so any navigation call the toolbar makes through it, probably popBackStack on back, either does nothing or fails. It is also rebuilt on every recomposition. The real fix is to stop inventing a controller. I could build it with remember or rememberNavController, but that is still a separate, detached controller. The screen should receive the existing controller from its caller as a navController parameter and hand that straight to ToolbarComponent.

After that, LocalContext and its import are no longer used, so both go. Every call site that builds this screen, probably the NavHost composable entry and any preview, needs updating to pass the controller. A test should check that tapping the toolbar back pops to the previous destination on the shared controller.